In VectorPool, the pool that hands out and takes back Matrix4 objects uses fields named as if they were a second set of vectors, with a "2" suffix. This makes it easy to confuse the matrix pool with the vector pool and to misread usage counts. The matrix pool's state should be named for what it holds, with no change in behaviour.

VectorPool keeps two pools. One is freeVectors with vectorsInUse. The other is freeVectors2 with vectorsInUse2, and that second pair is only ever used by obtainMatrix and releaseMatrix. Those methods lock on the list, bump or drop the counter, and pop a Matrix4 from the end of the list or push one back. The names suggest a second vector pool, so anyone reading obtainMatrix has to work out from the Matrix4 cast that the list really holds matrices. I'm renaming the pair to freeMatrices and matricesInUse. The alternative would be a comment on the odd names, but that leaves every use site still misleading.

The rename must reach every reference: the declarations, the constructor, which nulls, zeroes and then allocates with capacity 64, the synchronized monitors, and the counter updates. Otherwise the class would not compile. The fields are protected, so other code in the package or subclasses may still touch freeVectors2 or vectorsInUse2. I need to search the project for those and update them too. Behaviour should not change. A test should check that obtainMatrix after releaseMatrix returns the same instance, and that the in-use count goes up and then back down.